When the user leaves the app during playback with the picture-in-picture setting on, nothing happens. The player also shows no error card when a stream fails. It should shrink to a picture-only window, and a failed stream should show its error with a retry where one is offered.

PlayerStateHolder3 is what the player cards and the home scaffold read. Today it has no idea whether the activity is in picture-in-picture. It also has no call that says the watchdogs gave up. isLoading already carries that failure, since markFailed is what sets it, but the name does not say so at the call sites. I'm adding a pictureInPicture MutableFlag, created with StateFactory.createState(off) like the other fields. The activity's pipModeListener writes it through a StateUpdater. isInPictureInPicture reads it, so HomeScaffold can draw the surface alone. I'm also adding hasError as a plain alias of isLoading instead of a second flag, so the two cannot drift apart. The error card clears it with setLoading(false) before retrying.

Some things outside this class have to change too. PictureInPictureEffect wires the activity listeners and is called from HomeScreen. The scaffold needs a branch that skips the controls in picture-in-picture unless the dock is Hidden. A test should check that a mode-change callback flips isInPictureInPicture. It should also check that a watchdog failure makes hasError true and that retry clears it.